Moving the caret past the inner edge of the first or last child of a division goes wrong. Moving backward from the first child or forward from the last has no neighbour to jump to, and the code then uses that missing neighbour as if it existed. Instead, the caret should leave the block, landing at its start or end.

In BaseDivision's caret navigation, when startPos sits one position inside a child's edge (tmpStart + 1 moving backward, or tmpEnd - 1 moving forward), the loop replaces child with child.getNext() or child.getPrevious(). It then calls getStart or getEnd on the result and continues. The existing comment already admits the neighbour may be null at the first or last child, but nothing checks for it. So the next line dereferences null, probably throwing a NullPointerException when the user arrows out of a division's boundary child.

The fix is to check right after picking the neighbour. If it is null, return thisEnd when moving forward and thisStart when moving backward, so the caret leaves at this block's own edge. I considered clamping startPos inside the current child instead, but that would trap the caret in the block. Returning the block's boundary lets the enclosing logic carry on. Tests should cover forward navigation from tmpEnd - 1 of the last child, which should give thisEnd. They should cover backward navigation from tmpStart + 1 of the first child, which should give thisStart. Middle children should still jump to their neighbour as before.